The parameter lists in the GEDI interface do not match what the implementations actually do with each position. Here are the mismatches:

- CRYPT.DES and RSA declare the key and modulus in the wrong slots.
- KBD.Get calls its boolean "timeout" and its int "mode".
- The KMS methods name positions index, keyPurpose, kcv, pan and so on, while the implementations read keyType, keyUsage, keyIndex, a working key and output buffers.

The native bridge repeats yet other names and carries a note telling readers to trust GEDI's meaning by position. Anyone calling these methods has to guess the argument order. I want the declared names and order to say what each argument really is, everywhere.

At present, GEDI.CRYPT declares DES(mode, in, out, key) and RSA(key, in, out, modulus). The Gedi_CRYPT implementation of RSA takes modulus, exponent (misspelled "expoent"), in and out, and it builds the BigInteger modulus from the first argument. So the interface names are simply wrong about position.

The same problem runs through the rest of the interface. KBD.Get labels its second argument "mode" and its boolean "timeout", and a comment apologises for that. The KMS javadoc says keys are addressed by index, then type, then purpose. However, Gedi_KMS's helpers such as getKeyName and encryptData work in the order keyType, keyUsage, keyIndex. GediNative repeats a third set of names (controlNumber, keyLength, PANData, tdesKey) and then tells readers to ignore them.

Because arguments are passed by position and nothing is reordered, I am going to fix this by renaming, not by reordering at call sites. I will align the GEDI declarations to what the implementations read: DES(mode, key, in, out), RSA(modulus, exponent, in, out), Get(key, timeout, clear), and the KMS methods as keyType/keyUsage/keyIndex with plainKey, plainKSN, workingKey, ivIn, dataOut, pinBlockOut and ksnOut.

I will mirror those names exactly in GediNative and drop its disclaimer, since it is no longer needed. In Gedi_KMS I will tidy the names that misled: initialVector is actually the working key, wposKeyType holds an algorithm, and keyAlgo builds a key name. I will also fix the "expoent" spelling in Gedi_CRYPT.

Since only names change, behaviour should stay the same. The one thing to watch is the native side. If JNI looks these methods up by signature, that still matches, because every parameter type stays the same in every position. Other implementers of GEDI probably need the same renames checked, though the compiler will not flag them.

A useful test would pin down two things. First, that RSA treats its first argument as the modulus. Second, that KMS key names come out in type, usage, index order, for example "3D" followed by the usage letter, "0" and a four-digit index.